The time zone picker has no way for code outside the activity to reset the search box or to force the row ticks to be redrawn from the current selection, because `updateUi` is protected. Other code needs to clear an active search filter so the full list comes back, and to refresh the selection display.

Right now `updateUi` is a protected final override. It re-derives every row's tick from `selectedTimeZoneId`: rows whose key matches in any case are ticked and the rest are cleared, and it only touches the adapter if one exists. Nothing lets a caller outside the class refresh those ticks or empty `searchEditText`. My plan is to widen `updateUi` to public rather than adding a wrapper. Java lets an override widen access, so the base class in `BaseDeviceConfigActivity` probably needs no change. I'll still check that nothing else relies on it being protected.

For the search box I'll add a small static helper next to the scrolling code. It takes the activity and calls `setText("")` only when the text is non-empty, using `TextUtils.isEmpty`. That way an already-empty box doesn't fire watchers for nothing. The existing `afterTextChanged` handler then restores the full list, so the helper stays thin. I'm keeping it package-private, so callers must live in the same package.

Tests should check three things. Clearing a filtered search brings back every row. Clearing an empty box does not trigger a text change. A public `updateUi` call leaves only the rows matching the selected id ticked.